Several NCM listener tests each carry their own identical private helper that runs a SQL query against the test database and renders the first column of the result as list text such as "[1, 2]". The copies drift and clutter each test. Tests should share one common way to read a column from the test database, with the assertions and their expected strings unchanged.

Right now NCMEEUpdateStartupDataListnerTest has a private static column(String sql). It opens a connection through TestDatabase.connect(), runs the query, collects rs.getString(1) for every row into an ArrayList, wraps any exception in an IllegalStateException, and returns the list's toString. NCMEEConfigletsListenerTest and NCMEEDeviceSyncListenerTest each hold the same method word for word. TestDatabase already owns connect() and exec(), so the natural home for this helper is a public static column on TestDatabase with the same body. That is better than a shared base class, because these tests already call TestDatabase statically and a base class would add inheritance for one method. Keeping the body identical, including the exception wrapping and the "[a, b]" formatting, means expectations like "[1:backup, 2:show running]" and "[5]" still match exactly.

In this test I switch the await predicate, the failure message and the CLICommand assertion to TestDatabase.column. Then I drop the private helper along with the imports it alone used: Connection, ResultSet, Statement and ArrayList. List stays imported because other code in the file still uses it. The other two tests get the same treatment. In those, ArrayList is still imported, probably for other uses, and that needs a look before any import is removed. No new test is needed. The existing assertions already pin the behaviour, and passing them unchanged shows the shared helper returns the same strings.